Several shared names have been renamed across the trading code. The list row type from TradeListItemView, the header field on HVListView, and the application's login-state, account and margin-query activity fields all have new names. The scrolling-list query base activity still uses the old names, so it no longer builds against the rest of the project.

It needs to work with the current names and behave exactly as before:
- rows are built and shown the same way;
- the header is still attached with the same width;
- timeout, disconnect and lock are still routed correctly for logged-in margin and non-margin accounts.

Right now this activity keeps its rows in an ArrayList of TradeListItemView.ListItem and hands that list to TradeListAdapter. buildItem creates and returns a ListItem for each data row. When the header is laid out, the scrolling part (head2) goes into listView.headView and its width goes into setWidth. The timeout, disconnect and lock handlers each call finish() first. Then, if app.tradeLoggedIn is set and app.tradeLoginInfo.tradeType is 5, they fetch app.rrTradeQueryActivity and call the matching show dialog method on it when it is not null. Otherwise they fall through to the else branches.

The sibling classes are moving to the new names: SH_TradeQuery_Base, TradeKeep_HVList_Base and Fund_CancelOrder. The row type is now CellList, the HVListView header field is mListHead, the login flag is tradeLoginDone, and the login info object is accountData. This file still refers to ListItem, headView, tradeLoggedIn, tradeLoginInfo and rrTradeQueryActivity, and it will not compile until it follows. The margin query activity is probably now exposed as rrQueryActivity. I still need to confirm that name on the application class, together with tradeType on the accountData type.

I considered keeping the old names alive through aliases or forwarding fields. That would leave two names for the same state, and the sibling classes already use the new ones directly. A straight rename here keeps the code base consistent and does not change behaviour.

The point is to change nothing but names, so I have to keep the logic intact:
- finish() still runs before the login check.
- The branch still tests tradeType on the account object. SH_TradeQuery_Base tests loginType instead, but I am not touching that difference.
- The null check on the margin query activity stays, so the else path is still taken when that activity is absent.
- The comment about getRowData having to run before buildItem for the same row, because subclasses set rowColorKey there, still holds, and the call order stays as it is.
- The update loop in the row-building code keeps its rule: set the row when startPos + i is inside the list, otherwise add it.

There are knock-on changes. Every subclass that overrides buildItem has to return CellList, or its override will fail to compile. Any subclass that touches itemList directly has to use the new element type. I also need to check that TradeListAdapter's constructor now takes a list of CellList, and that mListHead is publicly assignable on HVListView. The comment in the timeout handler still mentions tradeLoggedIn by its old name and should be updated to match.

For verification, the first bar is that the project compiles with no references to the old names left. After that, I want to pin down behaviour:
- A query page fills rows through buildItem and shows the header with the same width as before.
- For a logged-in account of trade type 5 with the margin query activity present, timeout, disconnect and lock each show the right dialog on it.
- With that activity absent, the existing fallback is taken.
- For other trade types, the non-margin path is unchanged.
- When not logged in, the activity only finishes.